The artist screen's view binding, like the other activities' bindings, does its view lookups and click wiring through project-local helpers. Those helpers are not the Butter Knife runtime that the bindings already rely on for Unbinder. Some bindings even use helpers with unclear names. I want every binding class, including the artist screen's, to use the standard Butter Knife runtime. The fields and click handlers must stay exactly as they are: each view still lands in the same field, and each click still reaches the same activity method. That lets us maintain and reason about these classes in one way.

Today WestArtistActivity_ViewBinding fills the activity's fields with ViewFinder.findViewAsType. It looks up the one plain View field, target.view, with ViewFinder.findView. For views that are both a field and a click source, such as west_artist_left1, view_relative, reset_text, sure_text and west_artist_share1, it calls ViewFinder.findView once and then ViewFinder.castView into the field. It keeps the raw view in a local holder like leftView and attaches a ClickListener whose doClick forwards to target.onMainTvClick. screen_reset, screen_sure and tags_sure get listeners only. All of these helpers come from the project's own binding package, while Unbinder already comes from Butter Knife.

The sibling binding classes, for DetailsWebActivity, CopyWebActivity and BrowserActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener. CopyWebActivity's helpers even carry unclear names like c_2 and b_2. If this class alone stays on the local helpers, it keeps the binding package alive for one file and leaves two conventions in the codebase. So this class moves the same way.

The mapping is mechanical, and I keep the existing structure rather than restructuring the lookups. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The overridden method stays doClick(View), so the anonymous listener bodies keep their shape. Every id, field name, class literal and description string stays the same. That includes the mRecyclerView field bound from R.id.west_artist_recyclerview, which is an intentional name mismatch I must not "fix". It also includes target.view staying an uncast View. The holder fields leftView, relativeView, resetView, sureView, shareView, screenResetView, screenSureView and tagsSureView keep receiving the same views, so whatever unbind does with them is unaffected.

The part that needs care is semantics, not syntax. The old local calls were named findView and findViewAsType, while the DetailsWebActivity and BrowserActivity bindings were already calling the local findRequiredView variants. I need to check whether ViewFinder.findView was merely an alias or actually tolerated a missing id by returning null. If it was lenient, moving to the required variant makes a layout that lacks one of these ids fail at bind time instead of leaving a null field. That is probably fine, since every lookup here assumes the view exists, but I should confirm the artist layout really contains all of them, screen_rel, tags_rel and the tool_rel views included.

The same goes for clicks. A debouncing listener likely swallows a second click that arrives in quick succession. I should check whether ClickListener already did that; if it didn't, rapid taps on reset_text and sure_text, or on a screen button followed by another, could now be dropped. That matters because all eight views share onMainTvClick and one tap may set state that the next tap relies on.

Beyond this file, the other binding classes are changing in the same direction. Anything still importing the binding package needs a look before that package can go. The Butter Knife dependency must provide the internal runtime classes. A test should inflate the artist layout and bind it, then assert that each field is non-null and of the expected type, with mRecyclerView being the west_artist_recyclerview view. Clicking each of the eight clickable views should call onMainTvClick exactly once with that same view. A layout missing a required id should produce an error whose message includes the description text, such as "field 'west_artist_rel'".